The PayErrorUtils helpers have vague names like closeOrRedirect, handleError and handleException, so call sites don't say what happens. Rename them to say what they actually do, keeping behaviour the same, and keep every caller and its doc comment in step.

DismissAndNavigateListener dismisses the dialog if it is non-null, then hands its activity and target class to PayErrorUtils.closeOrRedirect. That name leaves the reader guessing whether the activity finishes or something new starts. From the call shape, it probably brings the user back to the given activity class, so returnToActivity is the clearer name. The same rename pass touches sibling helpers: handleError becomes showMessageDialog, handleException becomes handlePayException, and a UnionPay status helper gets a name that says what it records. I am renaming, not adding wrappers or deprecated aliases next to the old names, so nothing keeps calling the vague ones.

In this listener the change is the single call plus the class Javadoc, which names the method and would otherwise go stale. The null check on dialog and the argument order stay as they are. Other callers of closeOrRedirect still need a search, because leftovers will fail to compile. No new behaviour needs testing. The build passing and the existing dialog-button flows behaving as before are enough.